Every test that builds a TileSource has to register a PlainBitmapProcessor under BitmapProcessor in InstanceMap first, or tile creation fails. That setup is easy to forget and repeated in many tests. Constructing a TileSource from a plain Bitmap should need no such prior registration.

In this test, slotAtHeading puts a PlainBitmapProcessor into InstanceMap before it creates a TileSource from a 40 by 10 ARGB_8888 bitmap and takes its first tile. FlatViewerTest and ViewerActivityTest do the same before their own TileSource work. The reason is probably that TileSource looks up a BitmapProcessor from InstanceMap when it cuts tiles, so a test that skips the registration breaks. That is a hidden dependency on global state, and each new test has to copy the line.

The change I am making elsewhere lets TileSource work without that lookup, probably with the plain processing as its default. So here I drop the put call and the InstanceMap, BitmapProcessor and PlainBitmapProcessor imports. The ProjectionType, ThumbnailList and ThumbnailSlot imports stay in use. In ViewerActivityTest, InstanceMap remains imported because StereoPanoramaIO is still registered there. The existing assertions should pass unchanged. They now also show that tile creation needs no registration, as long as no earlier test leaves a processor in InstanceMap.